The routine alarm receiver checks its action and reads the routine ID using hard-coded strings. The code that schedules these alarms defines the same values separately. If the two drift apart, alarms silently stop firing routines. Both sides should share one definition.

Right now onReceive compares intent.action against the literal "dev.tallerix.ROUTINE_ALARM". It reads the ID with getLongExtra using the literal "routine_id", with -1L as the default. Any negative value makes it log "No routine ID in alarm intent" and return before any database work. Nothing ties these strings to whatever builds the PendingIntent. A typo or rename on either side makes the receiver drop every alarm without an error, or log a missing ID.

Since RoutineScheduler is the side that creates the alarms, it should own the action and extra key. I'll reference RoutineScheduler.ACTION_ROUTINE_ALARM and RoutineScheduler.EXTRA_ROUTINE_ID here rather than defining a second copy in the receiver. I expect those constants already exist in RoutineScheduler, since no other file changes, but I still need to confirm their values match the old literals so behaviour stays identical. The negative-ID guard and the handling of other actions stay as they are. A test should build an intent the way the scheduler does and check that the receiver accepts it. It should also check that an intent with a different action, or with no routine ID extra, is still ignored.